The nomenclature card's type/VAT block shows only the nomenclature type and the VAT rate. For marked goods, users also need to see the item's marked production group and marked production type, and change them by tapping, just as they already can for type and VAT rate. Each of the two rows should show a labelled title, appear only when the current item calls for it, and update live when the underlying state changes. Without this, marking details cannot be viewed or edited from the card.

Today the binding for the type/VAT layout tracks two observables. Local field 0 is the view model's `vatRate` and local field 1 is its `nomenclatureType`. Dirty bit 0x4 marks a new view model and 0x8 is the invalidate-all bit. `executeBindings` resolves the VAT title from its string resource and the type name, then sets them on `catalogCardVatRate` and `catalogCardNomType`. The constructor attaches click listeners that forward to `getOnClickNomType()` and `getOnClickVatRate()` on `NomenclatureBodyViewState`. Nothing in the binding refers to marked production, so the layout cannot show it.

The layout now has two more TextViews, so `mapBindings` has to size for five entries instead of three. The new views come from `bindings[3]` and `bindings[4]` and are passed first to the base constructor, in the order the base class declares its fields: group, type, nom type, VAT rate. Both new views get `setTag(null)` and click listeners that call `getOnClickMarkedProductionGroup()` and `getOnClickMarkedProductionType()`. These use the same null check on `mViewModel` as the existing rows, so a tap before a view model is set does nothing.

Four new observables need registration: `showMarkedProductionGroupBlock`, `showMarkedProductionType`, `markedProductionGroupTitle` and `markedProductionTypeTitle`. They take local fields 2 to 5, so the field count passed to the super constructor becomes 6. That pushes the view-model bit to 0x40 and invalidate-all to 0x80. Every existing mask has to be renumbered to match. The outer guard becomes 0xff. The VAT path becomes 0xc1 (its own field plus view model plus invalidate-all) and the type path becomes 0xc2. If I miss one, a row silently stops refreshing, so I will check each mask against the new layout. The field-change dispatch for ids 2 to 5 probably needs to cover the new observables as well; that still needs a look.

For the new rows, I could split per-observable branches the way the VAT and type paths are split. I am using one block instead, guarded by 0xfc: the four new field bits plus view model and invalidate-all. It reads all four values and sets text and visibility on both views together. Whenever any one of them changes, both rows get redundant text and visibility writes. That cost is small, and the grouping keeps the two related rows consistent. The titles are `Integer` resource ids. Each is turned into a string and inserted into a formatting string, `catalog_card_marked_production_group` or `catalog_card_marked_production_type`. Visibility goes through `BindingKt.visibleOrGone`.

Edge cases. A null view model or a null title field gives null text, not a crash on `getString`. A null boolean observable counts as false, so the row is gone. The rows therefore start hidden until the view model says otherwise. Elsewhere, the abstract binding needs the two new `TextView` fields and the widened constructor. `R` needs the new ids and the two format strings. `NomenclatureBodyViewState` has to expose the four observables and two click callbacks under exactly these getter names, which I still need to confirm there. The format strings probably need one placeholder each for the title.

A test should pin down several behaviours. Toggling each show flag hides and reveals only its own row. Changing a title resource updates the formatted text. Tapping each row invokes its callback once. Changing `vatRate` or `nomenclatureType` still refreshes only its own view after the bit renumbering. Binding a null view model leaves both new rows gone without throwing.